Some command types in the presentation base carry a redundant "Command" suffix, while newer ones like SendSms, SendWhatsAppMessage and OpenPdfUrl do not. That makes call sites inconsistent and harder to scan. Contact-seller commands should be renamed to drop the suffix: the email command becomes SendEmail and the contact-seller dialog command becomes OpenContactSellerDialog. All view models and screens should then compile against the new names.

CarDetailsViewModel maps a contact option to a command. A CallContactOption becomes StartPhoneCall. An EmailContactOption becomes SendEmailCommand, built from the action message, subject and body. On the contact-seller click it sends either ShowNoContactOptions or OpenContactSellerDialogCommand(options). The other command imports here (SendSms, SendWhatsAppMessage, OpenLoanScreen, OpenPdfUrl) already use suffix-free names, so these two are the odd ones out. The fix is a pure rename: same constructor arguments, same empty-list check, same tracking call before it. ClearCommand and ShowNoContactOptions stay as they are.

The rename ripples further. CarDetailsViewModel2 and CarListingViewModel2 construct SendEmail, and CarDetailsViewModel2 also builds the dialog command. SaleCarsBrowserActivity, SaleCarDetailsActivity and BaseListingsFragment match on OpenContactSellerDialog in their command handlers. BaseActivity's handler checks for SendEmail. That same pass also renames handleViewModelCommand to handleCommand, which subclass overrides probably need to follow. Other remaining uses of the old names still need a look, since any leftover would break compilation. No behaviour should change. Existing tests that assert the emitted command type should be updated to expect SendEmail with recipient, subject and body, OpenContactSellerDialog with the options, and ShowNoContactOptions when the list is empty.